Several source files, including the adapter that turns a four-argument playlist/track callback into the two-argument sink, import an `Intrinsics` class from a package named `ka` and call it through one-letter methods such as `g`. The purpose of these calls is hard to tell at a glance, and they depend on a non-standard helper. I want these null checks to go through the Kotlin runtime's own, clearly named `Intrinsics` helper, consistently across the codebase, with unchanged behaviour.

In this adapter, `invoke` switches on `kind`, and both branches do the same work. After the arguments are cast, each branch calls `Intrinsics.g` on `playlistId`, `track` and `screenSessionID` with the matching parameter name as a string, wraps the track in a `TrackWithPlaylist` built on `PlaylistInfo.SingleTrack`, and passes it to `sink` together with the original session ID. The name `g` is unclear. From its shape (a value plus the name of a parameter) it is probably a non-null parameter check. The other files in this change use `b` the same way for equality. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same two arguments.

I could switch to `Objects.requireNonNull` instead. That would probably change the exception type and message, and it would break consistency with the other files, which move to the Kotlin runtime helper. Keeping `ka.Intrinsics` as a wrapper would leave the unclear name in place. Nothing else changes here: the checks keep their order, they still run before `sink.invoke`, and the `intValue` handling stays the same. The other files need the same import and the renames of `g` and `b`. After that, I still need to check whether anything else uses `ka.Intrinsics`.

A test should call `invoke` with a null for each of the three checked arguments, in both `kind` branches. It should expect the exception to name the parameter ("playlistID", "track", "screenSessionID"). It should also check that on the non-null path the sink gets a `TrackWithPlaylist` and the same session instance.